The podcast player gets the current episode wrong while a podcast's episodes are still loading in pages. Every time a later page arrives, the current position jumps back to the starting index, even after playback has moved on. Also, if the user switches to another podcast, late pages from the old podcast still get added to the new episode list. Playback should stay on the episode being played, and only the podcast now playing should feed the list.

Right now EpisodesListener.onResult sets currentIndex = startIndex first thing on every callback, before it even looks at the page. Paginated results keep coming after playback has begun, so each new page yanks currentIndex back to the start index while some other episode is playing. There is a second problem: every playPodcast call creates a fresh EpisodesListener and nothing drops the old one. Pages still in flight for a previous podcast therefore land in PodcastPlayer.this.episodes and can trigger playback of the wrong show.

I'll move the currentIndex assignment inside the branch that actually starts playback, the one where episodes.size() > startIndex, so it is only set when we start at the given index. For stale pages I'll keep a reference to the current listener in a field, episodesListener, and have onResult return early when this != episodesListener. An identity check like this is simpler than tagging requests with the podcast id, and it also rejects an old request made for the same podcast. The field must be assigned before the task runs. The callbacks that handle errors or exceptions probably need the same guard, so those still need a look. A test should fetch several pages, move to another episode, and check that currentIndex holds. It should also switch podcasts and check that pages from the first podcast are ignored.